The desktop user chooser in multiplayer can't be reached the way a player would get there. The game has no multiplayer entry on the planet selector. Nothing sets a multiplayer mode before the pathogen screen. Picking a pathogen without an account always leads to sign-up, even on a desktop. The tests hide this by jumping straight to the chooser and to the multiplayer menu. I want a player to get into multiplayer from the planet selector. A desktop user without an account should land on the user chooser. The tests should follow that same route, so the flow is really exercised.

Today the desktop chooser test calls ScreenManager.transitionTo(MP_DESKTOP_USER_CHOOSER) directly. It types "desk01", taps login and waits for MP_MAIN. The same shortcut happens in RoomsDriver.toMultiplayerMenu, which transitions to MP_MAIN. MultiplayerSteps.enterMultiplayer sets CASUAL itself because no screen does. The cause is in the game. The main menu has only three planet buttons in three columns. PathogenSelectScreen chooses between MP_MAIN and MP_SIGN_UP on hasAccount() alone, so a desktop never reaches the chooser through play.

On the game side, I add a fourth PlanetButton on the main menu and switch the list to four columns at a quarter of 65% of the width. That button sets CASUAL and goes to PATHOGEN_SELECTION. The pathogen screen then sends account-less players to MP_DESKTOP_USER_CHOOSER when Gdx.app.getType() is Desktop, and to MP_SIGN_UP otherwise. I could have kept the test forcing the mode, but then the test would keep covering for a missing entry point. enterMultiplayer instead taps the fourth planet button. It first leaves STORY through its button, or moves to PLANET_SELECTOR from any other screen. It waits until the selector owns input before tapping. RoomsDriver calls enterMultiplayer only when it isn't already on MP_MAIN.

The chooser test runs headless, so getType() doesn't report Desktop. I keep the headless Application and swap Gdx.app for a java.lang.reflect.Proxy that answers getType with Desktop and hands every other call to the original. I do the swap on the render thread, and put it back in a finally block so a failure can't leak Desktop into later tests. The test also needs no account. I clear "user_sever_id_key" in SaveManager's in-memory store, which is probably what hasAccount() reads; I still need to check that. The invite screen is still reached by direct transition, because nothing in the game leads to it. A comment will say so.

PlanetSelectorJobTest has to expect four PlanetButtons, and it should only walk the first three planets. A new test should pin down that tapping the multiplayer button sets CASUAL and reaches PATHOGEN_SELECTION. It should also check that backing out into a planet puts the mode back to single player; that reset probably needs a fix elsewhere as well. The chooser test pins the desktop branch, and login must leave username "desk01".